When the session ID generator is called without arguments, the IDs it produces carry no replication identifier of the servlet engine. Sessions made this way cannot be tied to the node that issued them. The no-argument form should prefix each ID with the engine's replication ID, and the generator must still accept those IDs as valid.

Right now the no-argument generateSessionId() just hands null for both the prefix and the suffix to the two-argument form, so it never applies a prefix. The generator's parent service is the servlet engine, and the engine exposes a ReplicationIdService, so I can read getReplicationId() from it and pass that in as startsWith. I'd rather keep the two-argument overload as it is and change only the default path. That way callers who give their own prefix are untouched. This probably assumes the parent is always a ServletEngine with a non-null replication service; that assumption still needs a check for other parents.

For the test I'll build the ServletEngine as a java.lang.reflect.Proxy that returns a stub replication service giving "ab12" and returns null for every other call. Then I set the proxy as the parent, start the generator, and generate an ID. The test should show two things: the ID starts with "ab12", and isValidSessionId still accepts it. The second check ensures the prefix doesn't break validation.